On the COBOL debug preference page, the page's valid state follows whichever numeric field changed last, not all of them. If one field holds a bad value and the user then corrects a different field, the page becomes valid again even though the bad value is still there. OK/Apply are then enabled and the invalid input can be accepted. The page should count as valid only while every numeric field on it (max hex dump length, hex dump offset, max array index, array offset) holds a valid value. It should stay invalid until all of them are fixed.

Each of the four numeric field editors, fMaxHexDumpLenText, fHexDumpOffsetText, fMaxArrayIndexText and fArrayOffsetText, has its own property change listener. When the event property is FieldEditor.IS_VALID, each listener calls setValid with only its own editor's isValid(). So the page's validity is set by whichever editor fired most recently. Say the hex dump length is invalid and the user then edits the array offset to a valid value. That second listener flips the page back to valid, and the first error is effectively forgotten.

The fix is for every listener to compute validity from all four editors together. I'll add one small private helper that ANDs the isValid() results of the four editors, and have each listener call setValid with it. Keeping the check in one place means the four listeners can't drift apart, and a future numeric field only needs to be added there. I could keep separate per-field flags, but that would duplicate state the editors already hold, so I'll just ask them directly. The helper reads all four fields, so they must exist by the time any IS_VALID event fires. Validation is driven by user edits after the control is built, so that is probably fine, but I'll check that no event fires while the editors are still being created and loaded.

A test should make one field invalid, then make a second field valid again, and assert that the page stays invalid. It should then fix the first field and assert that the page becomes valid. A single field going invalid and valid again should still toggle the page state as before.